The splash screen tests have grown messy. They carry imports nothing uses, spell out the full package path for the time unit on every looper idle call, and repeat the same returning-user setup word for word in two tests. The offline case also checks less than the online one: it never confirms that the "let's go" button stays hidden. I want the tests tidied so the returning-user path, online or offline, is checked the same way in one place, and the offline test's name says what it covers. No behaviour of the app should change.

The test class imports ActivityController and java.time.Duration, and nothing uses either. Every looper advance is written as ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit, which makes lines long and hard to scan next to the assertions. I'll drop the two unused imports, import TimeUnit once, and use the short name in the 3900 ms and 100 ms checks, the permission-result test, and the returning-user tests. This changes nothing at runtime.

The bigger issue is that returningUserGoesOnWithoutButton and offlineStillOpensMain both set "isfirst" to false in the default shared preferences of RuntimeEnvironment.getApplication(), start the splash, idle the main looper for four seconds, and then assert that nextActivity is MainActivity. The only real difference is that the offline test calls setOnline(false) first. Because of the copy, they have drifted apart: the online test also asserts that R.id.letsgo is GONE, and the offline one does not. A returning user who is offline should not see that button either, so the gap is an oversight and not a deliberate difference.

I'll pull the shared steps into a private helper, assertReturningUserReachesMain. It writes the preference, starts the activity, checks that letsgo is GONE, idles four seconds, and asserts the next activity. Each test then only sets up its own conditions before calling it. I could parameterise the class or give the helper an online flag, but with just two cases and one differing precondition, a plain helper that the offline test calls after setOnline(false) reads better. The offline test gets the name returningUserOfflineGoesOnToo so the pair clearly describe one scenario under two network states.

One ordering detail: the offline test used to write the preference and then go offline. Now it goes offline and then the helper writes the preference. Both steps happen before start(), and setOnline probably only touches connectivity state, so the activity should see the same conditions either way. I'll still check that setOnline has no side effect on shared preferences. The other tests, including the first-run timing test and the permission-result test, keep their assertions exactly as they are.

What the tests should pin down afterwards: a returning user, online or offline, never sees the letsgo button and reaches MainActivity once four seconds of looper time have passed. The offline case now enforces the button check too. If the app ever shows the button to offline returning users, that test will fail instead of passing silently. No production code changes.